The alarm object search screen no longer builds against the current project. It still refers to history and location helpers in their old packages, calls history methods that no longer exist, and uses old field names on the auth settings and on the search response. Its search box, suggestion and cursor-adapter callbacks also have names and signatures that do not match the real SearchView and CursorAdapter interfaces. I want the screen to compile again and to behave as before: search on submit, save non-empty queries to history, show recent suggestions first, and run a search when a suggestion is tapped.

Right now the activity implements the SearchView listener interfaces with methods named s(String), n(), t() and u(int), all returning void. Its SuggestionCursorAdapter extends a base class called n0.a_2 and overrides h(Context, ViewGroup) and e(View, Cursor). The names are unclear, and none of them match what androidx SearchView and CursorAdapter expect. The submit, change and suggestion callbacks must return boolean. newView takes the cursor as well, and bindView takes the context. So the class does not satisfy its interfaces, and the @Override annotations fail. The anonymous query listener inside onCreate has the same problem.

The other references are stale for a similar reason. LocationHolder and SearchHistory are imported from storage, but the fragment counterpart is moving its SearchHistory import from app.history to app.util, so the helpers have moved there. The history calls become addSearchTerm and getSearchTerms. I still need to check that the app.util class exposes exactly those names. ServiceResponse now keeps its groups in serviceObjects, and the old objects field is gone, so the empty-result check, the vals list, the locator lookup and the result loop all need updating. The auth type is read from AppConfig.auth.endpoint instead of settings. That read stays inside its try/catch, so a missing config still yields an empty AuthType. searchView.u(query) becomes setQuery(query, false), and suggestionAdapter.a(cursor) becomes changeCursor(cursor).

The return values need care rather than rote filling-in. onQueryTextSubmit should return true: the query is handled by submitSearchQuery, and SearchView should not go on to fire its own search intent. onQueryTextChange returns false, because nothing filters while typing. onSuggestionSelect returns false, since selection without a click should keep the default behaviour. onSuggestionClick returns true: we read SUGGEST_COLUMN_TEXT_1 from the cursor and search it ourselves, and letting SearchView also rewrite the query or launch an intent would double up. For setQuery I pass false as the submit flag. submitSearchQuery is itself called from the submit callback, so passing true would submit again and loop.

For the cursor I pick changeCursor over swapCursor. loadSuggestions builds a fresh MatrixCursor each time, and nothing else holds the old one, so closing it is correct and avoids leaking cursors on every search. The null-to-empty handling in the anonymous listener stays. An empty query is still sent as an unfiltered "Search" value, and it is still not saved to history, because of the length check. The debug.DebugSetup import is planned alongside this. I should check it is actually used in this file and drop it if not. The truncated implements clause should list SearchView.OnQueryTextListener and SearchView.OnSuggestionListener, matching the fragment.

Beyond this file, the fragment is already moving to the same names, so both should compile against the same SearchHistory and ServiceResponse. Any other callers of the old response field or history methods probably need the same rename, and a project-wide search is worth doing.

A test should pin down a few things. Submitting a non-empty query adds it to history, and the suggestions list afterwards shows it first, because of the reverse. Submitting an empty query records nothing but still requests all objects. Clicking a suggestion runs a search with that row's text. The submit and suggestion-click callbacks report the event as handled. A 200 response with an empty serviceObjects list is still turned into the no-permission error.